The detail fragments that extend JzlDetailBaseFragment each talk to the base class under different names. One overrides showConfirmDialog and getFieldNames, others getRequiredFields or getActionText/onActionClick. The quantity field and the dialog helper are also reached by different names. The repurchase detail page should line up with the single set of hooks and members the base class now exposes, so that it compiles and keeps behaving exactly as it does today.

Today RepurchaseDetailFragment overrides showConfirmDialog to build five label/value pairs matched by index and show them through messageDialog.showChoice with request code 1. It overrides getFieldNames to return the "|"-separated row keys. It reads the amount from quantityInput both in the confirm text and when building the request in the code-1 branch, where it shows progress with messageDialog.showProgressInActivity. Sibling fragments reach the same concepts under other names, such as getRequiredFields, getActionText, onActionClick, showConfirm and showProgress. The base class is being reshaped to one vocabulary, and every subclass has to follow, or its @Override annotations and member references stop compiling.

I could keep the old names as aliases in the base, but the scattered naming is the problem being fixed. So I rename the overrides to onSubmit and getSelectedKeys, and switch to inputField, which the sibling fragments are also moving to, and the dialogs helper that they already use. The logic stays the same. The key string "matchcode|prodname|matchdate2|remainqty1|callrate1|enddate2" is unchanged, the chiefs and subs arrays keep their index pairing, request code 1 still routes OK to onOk, and the yyyy-MM-dd display versus yyyyMMdd request date formats stay as they are.

The listener side may shift too, since other fragments rename onCancel to onCancel2. This class's ConfirmListener methods still need a look. A test should pin down that the confirm dialog shows the same five pairs with the typed quantity, that OK with code 1 sends the same request with the same date and quantity, and that the selected keys string is unchanged.